The `defaultFilters` composition local is still declared with the androidx runtime's local types. Other composition locals in the project, such as the selection-colors local, are moving to the project's own runtime types. It should match them, so callers can provide and read it the same way as the rest without mixing two local types.

Right now `defaultFilters` is a `ProvidableCompositionLocal<Set<Node>>` built as a `StaticProvidableCompositionLocal` around `DefaultFiltersFactory.INSTANCE`. `getDefaultFilters()` exposes that same androidx type. Code that provides or reads this local alongside the selection-colors local, which is typed `j3_2`, ends up dealing with two different local types.

I want to keep the static semantics, not switch to the policy-based factory that `g0_2.e` offers for the selection colors. So I'll construct `k5_2`, which I take to be the static variant, with the same factory, and type both the field and the getter as `j3_2`. `k5_2` takes a second integer argument. I'll pass 0, but I'm not sure what it means, so I still need to check. Because the getter's return type changes, every caller that provides or reads `defaultFilters` needs a look. A test should confirm two things: with nothing provided, reading the local gives the factory's default set, and an explicitly provided set overrides it.